The sprite fields on Sprites have numbered names such as sprite31, sprite35, sprite50 and sprite100. In this payload level's drawing code you can't tell what is being painted: the ground tiles, the border walls, the walker hazards, the flyer pickups or the scrolling message banner. The same numbers appear in other levels and the menu. Anyone changing art or tracking down a visual bug has to cross-reference the asset loader. I want the level to refer to its graphics by descriptive names that say what each image is, with no change to what appears on screen.

Today PayloadLevel.drawItems tiles the background with Sprites.sprite31 in a grid stepping 64 pixels from -320. The companion drawing method does several things with numbered sprites. It rings the playfield with sprite35, stacked along the top when yCam is at most 128 and in three columns on each side. It puts sprite34 along the bottom once yCam reaches height/2*128-768. Each walker is drawn with sprite38 and each uncollected flyer with sprite50. The message banner backdrop is sprite100, drawn at (0, 50) while message.length()*34 + messageX stays above zero. None of that logic is wrong. The problem is that the numbers carry no meaning, so reading the code tells you nothing about the scene.

The cause is the naming on Sprites itself, so the fix belongs there. Level code should then use the new names. A local alias in this file, or a comment beside each call, would only document one level. The other levels share many of the same fields. Level and CaptureFlagScene also draw sprite86, sprite37, sprite88 and sprite50, and sprite38 appears in CaptureFlagScene too. Renaming the field once gives every caller the same vocabulary. Here sprite31 becomes dirtTile, sprite35 cactus, sprite34 tree, sprite38 thornVine, sprite50 healthPack and sprite100 border. These names follow what each image shows. The names also fit the usage: flyers draw as healthPack only while not collected, which suggests they are pickups.

The edge cases are about keeping behaviour the same. Every coordinate expression, loop bound and camera threshold stays untouched, including the -280/-135/0 left columns and the width*64±128 right columns. The banner condition and its 34-pixel glyph spacing also stay as they are. Only the field references change. I have to check one thing for each rename: that the new field is bound to the same loaded image as the old numbered one. A sprite34 that ends up pointing at a different file would quietly change the art.

Other code has to move with this. Every remaining reference to a renamed field across the project needs updating, or the build breaks. That works in my favour, because the compiler will flag every use I miss. WaveWorld uses its own names, scatteredPickup and waveBanner, for enemies and the banner. Those probably get folded into thornVine and border, and I need to check that the images really are identical before merging them. The main-menu background, sprite79, likely becomes mainMenu at the same time.

There is little runtime logic to test. The real check is that the project compiles with no numbered sprite references left. A useful test would load Sprites and assert that each new field is non-null and has the same dimensions as the asset it replaced. A screenshot comparison of the payload level before and after would confirm the tiles, walls, hazards, pickups and banner render the same.